FileInputStream still casts values it reads from the cached file content map to byte[], but the map lookup now returns that type already. The redundant casts add noise and compiler warnings. They should go, and cache lookup behaviour must stay exactly as it is.

Both FileInputStream constructors look up cached content before any local or remote IO. The String constructor looks it up by the name as given, and the File constructor by in.getPath(). Each wraps the result of FileUtils.getCachedFileContentMap().get(...) in a (byte[]) cast. The map accessor probably now declares its value type as byte[], so the cast does nothing except draw an unnecessary-cast warning. FileReader's lookup has the same cast. The same cleanup also covers other spots where an already-typed value is cast again: the (String) cast on namesFound.get(i), and the second (Integer) or (Long) cast applied after the first one in FileUtils.

I'm removing the cast and not changing the lookup logic. Keys, null checks and precedence stay the same: cached content still wins over both local and remote IO, and a cache hit still skips the existence check. Because the result is still assigned to a byte[] field, it only compiles if the accessor really returns a typed map, and I should confirm that. Existing tests covering a cache hit and a cache miss in each constructor should pass unchanged.